Reverse geocoding always goes to a single hard-coded server, so it cannot point at a mirror, a test server or a proxy without rebuilding the app. Let the geocoder's base URL be overridden at run time through a JVM system property, keeping today's server as the default.

Right now, when a real location is available, the reverse-geocoding request in LocationHelper is built with createGetWithUrl on a fixed base URL string plus the "geocoder" path. The coordinates go in a "postStr" parameter formatted from the longitude and latitude. Because the base URL is a literal, the only way to change the endpoint is to edit the source.

I'll add a public constant holding the property name, qfq.geocoder.url, and read it with System.getProperty, falling back to the current URL. That keeps behaviour unchanged when nothing is set. A system property is lighter than threading a configuration object through this static helper. The override is used as given, so a value without a trailing slash may join badly with "geocoder"; that still needs a look in how ceglreioa9 builds the URL. A test should set the property and check that the request targets it, then clear it and check the default is used again.